The sports screen uses an outdated name for its action-bar balance widget. It also logs through an old tag constant on SportsContinuousQueryManager, while the sibling activities are moving to a single `TAG`. The sports screen should follow the same naming so the code builds and its start/stop logs appear under the common tag.

Today SportsActivity keeps its balance widget in a field called accountNavigationAction. It builds that widget in setupActionBar from getBalanceText() and adds it to the action bar. Its onStart and onStop log through SportsContinuousQueryManager.TAG5. GenericSlidingActivity, which this class probably inherits from through GenericSlidingExpandableListActivity, already clears a balanceDisplay field in its teardown. It is also switching its own logging from TAG5 to TAG, and GenericActivity is switching from LOG_TAG to TAG. So the tag constants seem to be merging into one `TAG`. If TAG5 goes away, this class stops compiling.

I will assign the AccountNavigationAction to the inherited balanceDisplay instead of a separate field. That way the parent's teardown, which sets balanceDisplay to null, also covers this widget. I still need to check whether a local accountNavigationAction declaration exists in this class and remove it, and update any other reads of it. I also need to check that balanceDisplay's declared type accepts an AccountNavigationAction. The two log calls only change their tag, not their message text. A test should confirm the balance action is added to the action bar on setup.